Result delivery across the contacts and dialer code goes through ContactsHelper's "override scheduler" (and, for background work, its work/default schedulers). The name hides the fact that these callbacks touch UI and must run on the main thread. We want every such call site, starting with the contact card loading callbacks, to state plainly that results are delivered on the main thread and work runs on I/O. Threading should be readable at the point of use instead of depending on a helper whose behaviour has to be looked up.

In CardLoadCallback, three streams are observed on ContactsHelper.getOverrideScheduler(): the relation collector feeding ContactCardCallback case 0, the same collector feeding case 1, and cardManager.loadingSubject feeding case 9. These callbacks drive list visibility, info cards and the loading indicator, so they need the main thread. The name "override" hides that. The clean fix is to have these sites ask for AppSchedulers.mainThread(), imported from app.dispatch.Schedulers under an alias so it cannot clash with other Schedulers classes. I don't want to rename the ContactsHelper method, because that keeps the indirection. The ContactsHelper import then goes away in this file. I should check that nothing else in the file still uses it.

The same swap is needed everywhere the override scheduler appears: ContactDetailHelper, the presenter callback, speed dial, recent search, the SIM dialog, call log swipe and notification, and others. Where work was scheduled on getWorkScheduler() or getDefaultScheduler(), it moves to AppSchedulers.io(). I still need to confirm that the override scheduler really was the main thread everywhere, tests included. If tests swapped it out, they now need a hook on AppSchedulers instead. The comments that still say "override scheduler" should be reworded. A test should show that the card callbacks 0, 1 and 9 are invoked on the main-thread scheduler, and that disposing loadDisposable still leaves only one loading observer subscribed.